The photo gallery content activities still cast every `findViewById` result, for example `(PhotoViewPager)` on the pager and `(LinearLayout)` on the content ad layout. With the generic `findViewById` these casts are redundant. They clutter the code and cause lint warnings. The activities should read cleanly with these casts gone, and the gallery and banner ads should behave exactly as they do now.

In this activity, onCreate looks up `R.id.pager` and casts it to `PhotoViewPager`, then looks up `R.id.contentAdLayout` and casts it to `LinearLayout` before passing it to `AdLoader.loadBanner`. `onDelayedAdLoad` repeats that cast. Each result is assigned straight to a typed variable or field, so the generic `findViewById` can infer the type. That makes the explicit cast pure noise and a "redundant cast" warning. I'm dropping the casts here and leaving the rest alone: the page-margin calculation, adapter setup and banner placement stay as they are. The same cleanup runs across the sibling gallery activities, including a stray `(Object)` and `(float)` cast in a couple of them.

One edge to watch is the case where the lookup result is passed directly as an argument instead of being assigned. Inference there depends on the parameter type of `loadBanner`, so I should confirm that call still compiles. That also means the project's compile SDK probably needs to provide the generic `findViewById`, which is worth checking. Runtime behaviour is unchanged, so a build without new warnings is the main check. A quick run should confirm the gallery pages and the banner still load.